The ad session code needs to read and update how many interstitial, native and banner ads have been shown, all through one shared show counter. Today the counter exposes no shared instance and no way to read or store these counts per format. It also still leans on a property-reference helper and a default-value field on the preference that the rest of the code is moving away from. The counter should give callers its shared instance and a read and write for each format's stored count. That keeps the per-format limits working for the ad code that depends on them.

Right now the counter keeps three Preference fields, adInShowCounter, adNaShowCounter and adBannerShowCounter. Each has a private-style reader that picks the matching entry from the properties array (index 0 for interstitial, 1 for native, 2 for banner). The reader calls preference.getValue(preference.userDefaultValue, key) and casts the result to a Number. The properties array is built with CommonText.newReflector, and the shared object sits only in lock, a lazily built value typed as plain Object. So there is no typed way to reach the counter, and nothing lets the ad sessions write a count back.

I will build the property references with kotlin.jvm.internal.PropertyReference1Impl directly, with the same names and signatures. That drops the CommonText import and matches how the revenue tracker is being moved to PropertyReference0Impl. In all three readers I will also read preference.defaultValue in place of userDefaultValue, which is what AdRevenueTracker now does too. The Preference class itself still needs a look to confirm that defaultValue is the field that carries the fallback.

For callers I will add a static instance taken from lock. Because lock is declared as Object, I cast it to kotlin.Lazy and then to AdShowCounter. Static fields initialise in textual order, so instance comes after lock and properties are set, which matters if LazyInstanceFactory(0) builds a counter that touches them. I still need to confirm that factory 0 really produces an AdShowCounter, or the cast will fail when the class is first loaded. Forcing the lazy value at class init gives up some laziness, but it matches how AppServices now exposes instance next to its lazy holders, and callers get a plain field.

For each format I will add a getter that delegates to the existing reader, so the default-value handling stays in one place. Each setter calls put(count, key) on the same Preference. I am assuming put takes the value first and the key second, the same order as getValue(default, key); Preference should be checked for that before I rely on it. A test should check, for each format, that a stored count reads back unchanged and that the three formats do not overwrite each other. It should also check that an unset count returns the preference's default, and that instance is the same object as the lazy value in lock.